In the match-user avatar layout, shaking the phone starts the match animation without marking the layout as animating. When the item views are removed, the pulse state also stays on while the boom effect plays. As a result, clicks or further shakes can restart the sequence mid-animation, or the pulse keeps going. Shake-triggered matches should behave exactly like click-triggered ones.

The sensor handler calls onAvatarClicked() once the acceleration on any axis passes shakeThreshold and avatarView is clickable. Its comment says a shake skips the canStart check and relies only on clickability. Because of that, the animating flag is never set on this path. Other code that consults animating probably still sees the layout as idle and may allow a second start. I'll set animating to true right before calling onAvatarClicked(). I'm not moving the flag into onAvatarClicked() itself, because the click path probably sets it already through its own checks, and that still needs a look.

Separately, in the branch that removes every view in itemViews and calls playBoomEffect(), pulsing is left true, unlike the else branch's reset of animating. I'll clear pulsing before the boom so that any pulse loop that checks it stops. A test should pin down three things: a simulated shake sets animating, a repeated shake during the animation doesn't restart it, and pulsing is false once the boom begins.